Turning on crash reporting goes through an unclear component lookup on the Firebase app and an opaque call, and it throws at startup if that lookup fails. Opting in should simply enable Crashlytics collection. Code outside Android classes also needs a plain way to reach the application instance.

In onCreate, when either crashlytics_enabled or extra logging is set, the code asks FirebaseApp.getInstance() for the FirebaseCrashlytics component. It throws a NullPointerException if that component is missing and then calls an unclear method, b(), on it. The intent is to switch collection on, but the code does not say so, and it can crash startup. I'll replace this with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), the documented call. That also removes the manual null check. The consent path in SplashInitCoroutine does the same lookup and needs the same change, so that both places behave alike.

The companion already holds a lateinit app. Kotlin callers reach it directly. For Java-style callers I'll add a @JvmStatic getInstance() that returns it. Like app itself, it works only after onCreate has set it, so early callers still need a look. A test should check that opting in enables collection and that the preference off leaves collection untouched.